After an employee's salary group is saved from the wage list screen, the staff settings screen still shows the salary group as not set. It should show "已设置" as soon as the user comes back, without a reload, so managers can trust what the screen says.

In WageListActivity, a successful save (BaseBean type "1") only finishes the screen. The line that sets WorkersSetUpActivity.str_state to "1" is commented out, and so is its import, with a note saying they wait for the staff work to bring WorkersSetUpActivity in. That class is now reachable, since the new ClerkAdapter imports it from activity.clerk. So I restore the import and the assignment. The screen already sets tv_IsSetSalaryGroup to "已设置" when str_state is "1".

ClockTemplateActivity now writes "2" on success instead of "1". This matches a new branch in WorkersSetUpActivity that marks tv_IsSetSideModule. One static string now carries two meanings. Setting the clock template after the salary group overwrites "1", so I should check whether the salary label survives the next refresh. A test should save a wage group, return, and check that only the salary label changes.